The accessor on the stored rule settings that returns parsed RuleData is called getRuleData2. That name is unclear and reads like a leftover duplicate. Give it a name that says it parses the stored JSON, so readers know each call does fresh work, and keep its behaviour unchanged.

Right now AppConfig.DB.getRuleData2() runs Gson over the stored ruleData string every time it is called. On malformed JSON it logs and falls back to a default RuleData instead of throwing. The "2" suffix says nothing about any of that. It also hides that each call parses the whole string again, and callers use it freely: getters, forEach loops, and the per-source lookups in DetailsViewModel. I'm renaming it to parseRuleData and leaving the body and the fallback alone. I'm not adding a cached property. Caching would change when callers see updated ruleData, and that is a separate decision.

Every call site has to move in the same step: DetailsViewModel, the details, search, record, game and novel activities, SearchViewModel, SearchRuleViewModel, DownLoadUtil, applyMateTitle, LiveFragment, MoreActivity and PlayerView. SearchComicActivity calls it through an imported DB, not AppConfig.DB, so a search limited to AppConfig.DB would miss it. There are probably other references too, so I should search the whole project for getRuleData2. The compiler will catch any I miss. Tests only need to confirm that parsing valid JSON and the fallback on malformed JSON both behave as before.